The quotation test only checks that a saved quotation loads into the cart with the right item and a $40.00 total. It never confirms that the loaded cart can actually be sold. Extend the test so a recovered quotation is carried through to a completed sale. That way a regression in converting quotations into sales would be caught.

Right now the CotizacionesTest scenario stops once the quotation is recovered. It waits for the "Se cargo la cotizacion correctamente" toast, checks that the first cart row is "Galletas", and checks that Fragment_Pagar.totalf reads "$40.00". Nothing exercises payment. Each loaded line carries its price as "$20.00", and I suspect the sale path has to parse that format, so it is worth covering. I switch to tab 2 through ActivityTienda.tabLayout and type the amount. For that I get R.id.teclado as a ViewGroup and, for each of the keys "4" and "0", click the child Button whose text matches. Clicking by visible label is more robust than hardcoding child indices, which would break if the keypad layout changes. I need imports for ViewGroup and Button.

Then I press Fragment_Pagar.btnpagar. The toast may include the change or a folio, so I wait with Espera.hasta for a toast that starts with "Venta realizada". I wrap it in String.valueOf so a null toast does not throw while polling. The test should fail if the sale is rejected or the $20.00 prices are mishandled.